The appUpdate test only proves that the main screen does not offer an update marked for type-1 doctors to a type-2 doctor. It never shows that the main screen does offer an update that matches the doctor's type. A check that never shows anything would still pass. The test should cover both the negative case and the positive case.

Right now appUpdate publishes version 9.9.8 with support_doctor_type [1]. It starts a signed-in MainActivity, sleeps, and asserts that no "AppDialogFragment" is attached. That is only a negative check. A main screen that never queries app versions, or that asks before the doctor's type is loaded, would pass it just as well. To make it meaningful, I keep the first activity and its null assertion, and rename it to first. Then I republish the same version with support_doctor_type [2]. I start a fresh signed-in MainActivity and wait until the dialog fragment appears. I update the comment to say that the check runs once the type-2 doctor is loaded.

I use a fresh activity instead of waiting on the first one, because the check probably runs only once at startup. The first activity shouldn't be expected to re-check on its own. The settings flow later in the test still runs against main, which is now the second activity. It probably works the same, but the already-shown dialog may sit over the mine tab and setting clicks, so that needs a look. Separately, the YBHomeTest wait should also require that tv_name exists before the name is read.